The binding-inflater function references, starting with InfoHospitalBindingInflater, depend on Function1, FunctionReferenceImpl and Intrinsics from app.callback3 and yb, and call Intrinsics.j. They should use the standard Kotlin runtime types and the readable null-check name. That way the code reads clearly and matches the rest of the codebase.

InfoHospitalBindingInflater is a stateless function reference to FragmentInfoHospitalBinding.inflate. Its invoke casts the argument to LayoutInflater, checks it for null under the name "p0", and returns the inflated binding. It extends FunctionReferenceImpl and implements Function1, both taken from app.callback3 and yb. The null check goes through Intrinsics.j, a name that says nothing about what it does. The same pattern sits in many sibling inflaters, and one of them uses even less readable forms such as yb.k_2 and yb.c_2.j.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Intrinsics.j becomes Intrinsics.checkNotNullParameter with the same "p0" label. The cast and the inflate call stay as they are. I'm doing every inflater the same way rather than adding a local wrapper. I still need to check that the constructor arguments and descriptor strings line up with the standard FunctionReferenceImpl signature. A test should confirm that INSTANCE.invoke returns a binding for a real inflater and throws on null, with "p0" in the message.